Test helpers for admin requests and database lookups live inside AdminTest. Tests in other packages (news, installer, service) import them from that test class, and ProgramsTest keeps its own copy of the single-value query. Shared test utilities should sit in one neutral place, so that tests do not depend on each other and the query logic is not duplicated.

Right now AdminTest defines three static helpers. ok sends an admin request and asserts that the reply holds "<data" and no error status. value returns the first column of the first row, or null if there is none. update runs a statement. The news, installer and service tests statically import these from AdminTest, which couples them to another test class. ProgramsTest has its own one() helper that does the same thing as value. TestServer already owns admin() and db(), so it is the natural home for all three helpers. A separate utility class would just add another file next to the one they already depend on.

I'll move ok, value and update into TestServer unchanged. TestServer then needs imports for assertTrue and ResultSet. AdminTest switches to static imports from TestServer and drops its Connection and ResultSet imports. The other three test classes change their import source. ProgramsTest deletes one() and calls TestServer.value instead, and after that its ResultSet import is probably unused. Behaviour stays identical, so the existing tests passing is the check that matters.